When a request in the sync screen fails and the server's error body cannot be read or parsed into the expected response, nothing tells the user. The stack trace is printed, the row stays stuck in its downloading state, and no dialog appears. This happens for distributors, organization settings, the user's own profile, markets and attendance. The user should instead see an error dialog carrying the exception's message, so a stalled sync no longer looks like an endless download.

Each of these sync callbacks handles a failed response the same way. It may return early first. Otherwise it reads response.errorBody().string(), parses the text with a new ObjectMapper into the same response type, and passes the result to the matching handler, such as handleDistributorResponse, handleOrganizationSettingsResponse, handleUserSelfResponse, handleMarketResponse or handleAttendanceResponse. When reading or parsing throws, for example on an HTML gateway page or an empty body, the catch block only calls e.printStackTrace(). The handler never runs, no dialog appears, and the row keeps showing that it is downloading.

I keep the stack trace and, in each of those catch blocks, also call showTitledMessage with R.string.dialog_title_error and e.getMessage(). Other screens in the app need the same fix in their error-body parsing catches, so using the existing titled-message helper keeps them consistent. A toast, or a new generic message string, would depart from how these screens already report errors. I'm not changing the row's state here. The comment above the parse will now say the error is shown and the row still stays in downloading state, so it matches the code.

One edge case: e.getMessage() can be null for some exceptions. I still need to check how showTitledMessage handles a null message. Several requests can fail together during a sync, which could stack up dialogs, so that is worth watching. A test should feed each callback a non-JSON error body and check that an error-titled dialog appears with the exception's message.